Every activity, fragment, adapter and the background service builds its own Volley request queue when it is created. Each queue starts its own dispatcher threads and cache, and they pile up over the app's lifetime, wasting threads and memory. All network requests should share one app-wide queue.

Right now `UpdateVersionActivity.init()` calls `Volley.newRequestQueue(this)`, like many other classes do. Each call builds a fresh queue with its own worker threads. It is tied to an Activity context, and nothing ever stops it. Repeated screens, adapters made per list and the long-lived `LannovikService` all multiply this. The fix is to route everything through a single queue held by `LannovikApplication`, reached through `getInstance().getRequestQueue()`. I probably need to add that getter if it does not exist yet, created lazily from the application context. I prefer that to a separate singleton class because the application object is already the central holder and is imported widely.

Every `Volley.newRequestQueue` site needs the same swap: the activities, `MyFragment`, both adapters, the service and the `LannovikHttpActivity` base class. Each file also drops its now-unused `Volley` import. In this file I also need the `LannovikApplication` import. Any caller that stops its queue or cancels all of its requests needs a look, because that would now affect everyone. Cancelling should go by tag. A test should check that two components get the same queue instance and that requests still finish.